Several Robolectric tests sign a user in with LocalServerApplication.signIn and then open MainActivity and its Manage tab. That tab's scale card reads the scale-side user, which a real sign-in also sets up. These tests skip that step, so the card has no scale user to read. The tests should set up the same state a real sign-in would, so the Manage tab is exercised as it really is.

In ThinPlanFragmentTest, the courses-count test and the dietitian-card test call LocalServerApplication.signIn and then go on to subscribe plans or build MainActivity and click the second bottom-bar item. The same pattern appears in GeneratedPlanDetailActivityTest, TrainingPlanActivityTest, CourseMarketActivityTest and QJRouterTest. The Manage tab's scale card reads the scale user, and in the app that user is synced as part of signing in. The test helper's signIn probably covers only the server-side account, so these tests reach the tab without that state.

I'll call ScaleHalf.sync() right after signIn in each affected test and import ScaleHalf, with a short comment saying why. Folding the sync into signIn itself would also work. I'd rather keep it explicit in the tests whose screens actually read the scale user, so signIn stays as it is for every other caller. Whether sync needs any arguments or waiting still needs a check in ScaleHalf. The tests' own assertions about course counts and the dietitian's WeChat should stay unchanged. What they now pin down is that the Manage tab builds correctly with the scale user in place.